The IoT Hub sender gets stuck or keeps sending when it should stop. If IoT Hub rejects a queued message as too large or malformed, that message sits at the head of the queue and is retried forever, which blocks everything behind it. The drain loop also ignores the daily message cap. Rejected messages should be discarded so the rest can flow. Unexpected client errors should trigger a reconnect. Sending should stop once the daily limit is reached.

Right now the drain loop calls sendData while the sender is not disposed, is connected, and has messages queued. It never checks isMaxDailyEnabled against dailyMessagesCounter and maxDailyMessages, so one burst can go past the daily cap. I'll add that condition to the loop guard. The guard stops the loop once the counter reaches the cap (greater than or equal), and messages stay queued for later. In sendData, an IotHubClientException only closes the connection on DEVICE_OPERATION_TIMED_OUT. Every other status keeps both the connection and the message. So a message rejected with REQUEST_ENTITY_TOO_LARGE or BAD_FORMAT is retried endlessly, and it will never succeed.

For those two statuses I'll log an error and dequeue the message. Retrying permanently invalid content is pointless. Any other status I'll log and then close the connection, because a reconnect is the most likely way to recover, and the message is kept. A test should check three things: a too-large or bad-format error dequeues exactly one message and keeps connected unchanged; an unknown status closes the connection without dequeuing; and the loop stops at the daily cap with messages still queued.